The photo-load callback interface is named WorkerCallback11, and WorkerCallback12 is used for the remote-contacts result. Neither name says what the callback is for, so readers of the photo loaders and contact-sync code have to trace usages to understand them. These types need names that describe their purpose.

DispatchCallback is one class that serves many callback roles, and it picks which body runs by its type field. One of the interfaces it implements is WorkerCallback11. That interface is what ContactStore.getContactPhoto and getContactThumbnail take, and ContactPhotoManager passes it on. Its javadoc only says it is called off the main thread with an elapsed duration. In practice it signals that a contact photo has loaded; waitForPhoto waits on it and so do the picture-fetch callbacks. I'm renaming it to ContactPhotoLoadedCallback. In the same pass I'm renaming WorkerCallback12, the callback that onHasRemoteContacts hands its result to, to RemoteContactsCallback.

This is a type rename only, so the method names and signatures stay as they are and no dispatch logic changes. Every implementer's implements list has to be updated: DispatchCallback, SwitchableCallback, ObjectCallbackHandler and TaskCallbackAdapter. The parameter types in ContactManagerImpl, NabSecondaryContactManager, ContactPictureCallback and ContactPhotoFetchCallback change too, along with the imports. Kotlin SAM lambdas such as the one in waitForPhoto also need the new name. A clean build is the real check. An existing photo-loading test should still pass unchanged.